In the webcam segment code, names hide what the code does. The segment's own audio file, read from its "audio" entry in Project.xml, is stored in a field called `label` and documented as "the label of the scene". The method that starts it is named `setupBgm`, and the one that stops it is named `setupAudio`. The player field is `audioPlayer2`. Anyone reading `SpeakActivity` or `Project` is misled about what is stored and what each call does. The code should say plainly that it holds the segment's audio path and starts and stops that audio, with no change in behaviour.

Today `Project` resolves the segment's "audio" entry and stores it in `Segment.label`, whose doc comment calls it a scene label. In `WebcamLayer`, `setupBgm` passes `this.label` to `playAudio`, which plays one clip at a time through `audioPlayer2`. It returns false while a clip is still playing, and the completion listener releases the player. `setupAudio` doesn't set anything up. It stops `audioPlayer2` so the `isPlaying` guard no longer blocks the next clip. `SpeakActivity` calls `setupBgm` from its `playSegmentAudio` and calls `setupAudio` while tearing down the current segment. The logic is fine. The names are simply wrong, and the "label" name invites misuse as display text.

I plan a pure rename. `label` becomes `segmentAudioPath`, with its comment saying where it comes from. `audioPlayer2` becomes `segmentAudioPlayer`. `setupBgm` becomes `playSegmentAudio`, and `setupAudio` becomes `stopSegmentAudio`. I could keep `label` and only fix the comment. But the field name is what readers of `Project` and the call sites see, so a comment alone is not enough. I'm also leaving `playAudio`'s behaviour untouched, including that stop does not release the player. That is outside a naming fix.

Because `label` is a public field on `Segment`, every reference in the project needs a search, not just `Project` and `WebcamLayer`. I need to check whether any other segment type or UI code reads `label` as real label text. If something does, that use would have to be split out rather than renamed. I update both call sites in `SpeakActivity`. Tests should pin down that a segment loaded with an "audio" entry exposes the resolved path in the new field. They should also check that calling play twice while the clip is still playing returns false the second time, and that play succeeds again after stop.